The request classes call endpoints through an API service reference they hold themselves, separate from the shared HTTP client. If the client's service is rebuilt or reconfigured, these calls can keep using a stale instance. Every request should go through the service the shared client currently provides, with the retry, result and loading behaviour unchanged.

Right now `requestUploadToken` and `requestDeleteFile` start their Flowable chains from an `apiService` field. Everything after that stays as it is: the retry transformer, the result transformer, the loading transformer with "加载中..." and `false`, and a `LoadingSubscriber` passed to `addDisposable`. The trouble is where the service comes from. A field resolved once ties each presenter to whatever instance existed at that moment. Asking `rxHttp.getApiService()` at call time means each request uses the client's current service. I'm not adding a refresh hook or re-injecting the field, because that would spread client lifecycle handling across every presenter.

The same swap is needed in every `RxPresenter` subclass that touches `apiService`, including `OrderRequests2`, `SearchRequests`, `RefundRequests`, `CouponRequests2` and `UserRequests`. Leaving one behind would bring back the inconsistency. I still need to check that `rxHttp` is reachable from `RxPresenter` and is set up before any request runs. I also want to confirm that the `apiService` field becomes unused and can be dropped. A test should check that a request goes through the service the client hands out at call time, and that the transformer chain and callbacks behave as before.